The call test classes each keep their own private copies of the same Robolectric helpers: main-looper idling, polling until a condition holds, notification lookup and reading a TextView's text. This duplication is likely to drift. Each helper should have one shared definition that all call tests use.

DialpadCallTest already has private static helpers. idle() runs the main looper for 500 ms. awaitTrue polls a BooleanSupplier up to 500 times. notification(id) reads from the shadow NotificationManager. text(activity, id) reads a TextView. CallLogTest repeats idle and awaitTrue line for line. IncomingCallTest repeats notification, idle and a text that takes a CallActivity. All three classes are in garradex.cioffi.call, so the simplest fix is to drop private on the DialpadCallTest helpers, making them package-private, and static-import them from the other two tests. I could create a separate test-utility class instead, but that means a new file for four small methods. DialpadCallTest's text already takes Activity, so it covers the CallActivity callers.

In the other two tests I delete the duplicate helpers and the imports they leave unused: Looper, Duration, BooleanSupplier, fail, NotificationManager, Context and TextView. CallLogTest still calls TextView directly, so it keeps that import. IncomingCallTest still uses Notification, so that import stays. Nothing should change in behaviour. Each test class should pass exactly as it did before.